The custom progress bar reads its XML attributes by passing the wrong indices to the styled-attribute array. Progress, max, the three gradient colors, bar height, thumb drawable and thumb size can come out wrong or as defaults. Each attribute should be read at its real index within the view's styleable, so that layout-supplied values actually take effect.

In `init`, the view obtains a TypedArray for `R.styleable.K` and then reads values from it using `R.styleable.M`, `L`, `O`, `Q`, `P`, `S`, `N` and `T`. A TypedArray is indexed by an attribute's position inside the styleable array. The plain names above are not declared as those positions, so the reads likely hit the wrong slot or fall back to defaults such as 0, 100 or `Color.WHITE`. The fix is to use the styleable-scoped index constants (`K_M`, `K_L`, `K_O`, `K_Q`, `K_P`, `K_S`, `K_N`, `K_T`), which map each attribute to its slot in `K`. I keep the same default values and the same `colors` array assignment. The `recycle()` call stays.

The `DownloadProgress` view has the same fault, reading `q` with bare `t`/`s`/`r`/`u`, so I fix it the same way with `q_`-prefixed indices. Other custom views probably need the same check. A test should inflate each view from XML with non-default attribute values and assert that progress, max, colors, `barHeight`, `thumb` and `thumbSize` match what the layout set.